The old 精选 screens, the NiceContentActivity screen and its two pages NiceContentFragment and PickedContentFragment, come up without listing posts, even when a signed-up user has just posted something. They should show the posts like the other find lists do. Users opening 精选 otherwise see nothing.

Each of the three classes declares a private mediaType of type PinMediaType that starts out null. My guess is that the list request or the adapter reads mediaType when the first page loads. While it is null, the query probably carries no usable media filter, or fails quietly, so the list stays empty. I want each of them to start from PinMediaType.getALLMediaType() in the field's initializer. That way a fresh instance asks for all media, and a later selection can still replace the value. This seems simpler than null checks scattered through the request-building code. It also covers every entry path, whether or not an option menu ever sets a type. I still need to check whether anything treats a null mediaType as meaning "unset". I also need to check whether the static state, isJingxuan and the shared guide list, cares which type is in use.

The test in FindsTest signs up an account and posts "boats at dusk". It then builds NiceContentActivity and waits, using Screens.until, for a row showing that text. After that it hosts a new NiceContentFragment and a new PickedContentFragment one after the other and checks the same for each. That pins down that the activity and both pages list the post, using just their default state.